The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo and confuses anyone reading or searching the code. It should use the conventional name getInstance, consistently at every call site, so the API is clearer to use and maintain.

Right now OngoingNotificationService reaches the shared weather cache through ApplicationModules.getInstants(). It calls getWeatherData when it loads the address and saveWeatherData after a fresh fetch, and both use ApplicationModules.getAddressId(this.address). The odd name is just a misspelling of the usual singleton accessor. Behaviour is fine. The problem is readability and discoverability. I rename rather than add an alias, because keeping two names for one accessor would leave the typo alive and invite new callers to use it.

The rename has to reach every caller at once, or the build breaks. That means the declaration in ApplicationModules, which still needs a look. It also means AlarmService, DailyNotificationService, GetDataNewsService, WidgetService, HomeFragment, LockScreenService and DailyNotificationTest, plus anything else that still uses getInstants. A project-wide search should confirm none remain. No logic changes, so the existing tests, such as the save-and-read round trip in DailyNotificationTest, only need to compile and pass against the new name.